Setting IS_UNIFIX_CUSTOM_UPDATE to any nonzero value, for example 2, puts UniFix into custom update mode. Only 1 should mean custom mode, which matches how extendFunc serves it. Any other value, or none, should give the default update. As it stands, a stray value silently switches off the automatic update.

Right now SdkUniFix passes `getPropInt(IS_UNIFIX_CUSTOM_UPDATE, 0) == 0` as the default-mode flag to `uniFixBase.init`. That makes 0 or unset the default, and every other value means custom. The comment says so outright. The extendFunc side probably treats only 1 as custom, so a value like 2 puts the two sides out of step. Init turns off the default update while the game's calls are still handled as if it were on. The simplest consistent rule is to flip the test to `!= 1`. Custom mode then needs exactly 1, and unset, 0, 2 or anything else falls back to the default. I'll update the comment to match.

In SdkUniFixTest I want a case after the existing default-mode checks. It exits the SDK, boots again with IS_UNIFIX_CUSTOM_UPDATE set to "2", and waits for a second uniconfig request to reach the server. That request shows the default update really ran for the non-1 value.